The profile header presenter calls an oddly named helper, `o1.v.c.i`, with single-letter methods (`m`, `d`, `e`) for its null and uninitialized-field checks. Nobody reading the presenter can tell what these calls do without digging into that class. We want these checks to use the standard, self-describing Kotlin runtime calls instead, with the same behaviour and the same property names in the error messages. This makes the presenter's failure paths readable and keeps it consistent with the other presenters and mappers being cleaned up the same way.

The presenter keeps its collaborators in plain fields: `view`, `item`, `userDetails`, `clubFeatures`, `resourceRetriever`, `followInteractor` and `likeInteractor`. Before most uses it copies the field into a local and, if the local is null, calls `i.m("<name>")` followed by `throw null`. It also calls `i.d(value, "<expression text>")` on values returned from calls such as `builder.toString()` and `executeApiRequest(...)`. It calls `i.e(headerItem, "headerItem")` before building follow and like requests. All three come from `o1.v.c.i`, and the names say nothing about intent.

From how they are used, `m` probably raises the "lateinit property not initialized" error for the named field, `d` probably checks that a call result is non-null, and `e` probably checks a parameter. The Kotlin runtime already has self-describing equivalents in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Other files in the project already use `kotlin.Unit`, `kotlin.Pair` and `CollectionsKt`, so the Kotlin runtime is on the classpath and these calls add no new dependency. I replace the import and map each call one-to-one, keeping every string argument unchanged. That includes the exact expression texts such as "builder.toString()" and the truncated `executeApiRequest(UserPr…` messages, so any error text stays the same.

I could instead write the checks out by hand, with `if (view == null) throw new IllegalStateException(...)` or `Objects.requireNonNull`. That would change the exception types and message formats that callers and crash reports may depend on. Keeping to the Intrinsics calls preserves the existing structure.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot know the call never returns, so removing it would break flow checks in places like `CollectionViewModelMapper.call`, which must return a value. I also leave the control flow alone. That includes the repeated re-reads of `view` and the second `profileData == null` checks inside `toggleFollow` and `toggleLike`, even though `profileData` was already checked at the top of each method. Simplifying those is a separate change, and mixing it in would make this swap harder to verify. I also check that no call site is missed. Any leftover `i.` call would fail to compile once the import changes, so the compiler catches gaps in this file.

The same swap has to happen wherever else `o1.v.c.i` is used. That includes `ClubDetailMapper`, `AccountSettingsPresenter` and `CollectionViewModelMapper`. The last one uses the fully qualified `o1.v.c.i.d(...)` form, so there it needs a new import rather than a replaced one. The remaining files still need a search for both the import and the fully qualified form before the old helper can go.

For tests, I pin down the failure behaviour so it cannot drift. Calling `requireItem` on a presenter whose `item` is unset should throw `UninitializedPropertyAccessException` with a message naming "item". Calling `bindItem` with `view` unset should name "view", and a missing `userDetails` should name "userDetails". `toggleFollow` and `toggleLike` with `followInteractor` or `likeInteractor` missing should name those fields. On the success path, a test should check that with everything injected, `bindItem` still drives the view as before, and that `toggleFollow` flips `isFollowing`, rebinds, and adds a subscription to `subscriptions`.